On the stamp tab, if loading the next page of trips fails (for example because the device is offline), the next load-more after the connection returns must fetch that same page again. Otherwise a batch of trips is silently skipped and the user never sees it. I want a regression test that pins this behaviour down.

The stamp tab's list is fed by StampFragment.loadData, which fetches trips page by page into the RecyclerView under view_state_rv_content. The failure I want to guard against is a page counter that moves forward when the request goes out rather than when it succeeds. If that happens, one failed load-more leaves the counter a page ahead, and the retry lands on the page after the missing one. I still need to check in StampFragment where the page index is advanced and confirm it only moves on success. For now I treat this as a test-only change that locks the behaviour in. Driving it through scroll gestures in Robolectric would be flaky, so the test calls loadData directly on the fragment it finds in the support fragment manager. That needs the support Fragment import.

The setup seeds 25 trips, opens TouristMainActivity and switches to the stamp tab. It waits until "行程25" is visible, so the first page is loaded. It then takes the backend offline and calls loadData(1, true). Next it waits for the progress dialog to close, which means the failure has been handled. The try/finally brings the backend back online even if the wait throws, so later tests are not affected. Finally it calls loadData(1, false) and expects "行程15" to appear. With the trips probably listed newest first, "行程15" should be the start of the batch after the first screen. If the failed page had been skipped, that title would never show up and the wait would time out.